Two tests in the trusteeship suite repeat the same steps word for word: open the purchase tab, wait for the first page, search for CG202405001, check that it shows 未审核, tap the row and take the intent that opens it. If that flow changes, both copies have to be edited the same way. Several other suites also reach into the fake server's store directly with their own lock blocks to look up a record by some field other than id. The shared test base should cover that lookup, and the duplicated purchase-opening steps should live in one place, with no change to what the tests check.

Right now chooseSelfOrPlatformPurchase and the later test that checks a purchase already given to platform or self-purchase on another screen is refused both carry the same eight lines. Each switches to TabFragment2 through tab on R.id.rdoBtn2 and waits until the list adapter has items, because the search would otherwise be replaced by the first page's reply. Then each types CG202405001 into seekText, waits for 未审核, clicks row 0 and calls started for TrusteeshipWebActivity. The only thing the refusal test does with the result is use the Intent, so I'll move the sequence into one private helper that takes the TrusteeshipActivity and returns that Intent. I'll keep the comment about waiting for the first page with it.

The catch is chooseSelfOrPlatformPurchase. After the choice is made on the web page, it goes back to the same page, clicks ptText to reload, and expects the list to show 已完成. It did that through its local page and list, which now live only inside the helper. I could have the helper return the page as well, or pass the page in, but that makes the helper awkward to call for the second test, which never needs it. Instead I'll get the page again with fragment(home, TabFragment2.class) and call list on it. I still need to confirm that fragment returns the view of the tab that is already showing and does not create a fresh one, or the reload would run against a different list.

The helper only works while CG202405001 is still 未审核 when it is called. In the refusal test it runs after the brand toast steps, so it depends on those earlier steps leaving that order alone, as the inline copy did.

Elsewhere, PersonalTest, DriverTest and LogisticsTest lock server.store and call find on fields like mobile, order_id and car_number. LogisticsTest even reads the live object after releasing the lock. I'll give AppTest a rec overload that takes a key and a value and returns a deep copy under the lock. rec(table, id) will delegate to it with "id". The assertions stay exactly as they are, so the measure of success is that every suite passes unchanged.